The shared base activity that every SDK screen extends no longer builds against the rest of the module. Screens override onCreate, onStart and the other lifecycle methods as protected, override the request-error callback, and call helpers and reload hooks by names the base class lacks. Several classes it uses have been renamed, moved or given new accessors, and the share callbacks follow a different contract. The base class should compile again and serve all screens. Its teardown should also release everything it registers or starts, so leaving a screen does not leak a receiver or a running request.

Today ActivityController declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult as public. A subclass such as PersonalDataActivity that overrides onCreate as protected is then rejected, because an override cannot narrow access. onRequestError is final, so screens that want their own error handling cannot override it. I am making the lifecycle methods protected, matching Activity, and dropping final from onRequestError. closeDialog and the ErrorToastTask post stay as they are.

Most of the rest is the base class catching up with collaborators. MessageListResult2, RequestBuilder and SimpleMsgCallback now live in the request package. The challenger rows in the style-two lists are DownloadRequest objects with uid and selected. BattleItem exposes battleId and battleCode. The challenge dialogs take setBattle and setPlayers and return getChallengeText. Advertisement offers hasSelection and loadCommonAd. The game info setter is setGameType, random picking goes through RandomPicker.pickIndices, and the user id comes from Utility.getUid. I change each call site in place and leave the control flow around it alone. One point still needs a look: in the TakeBattleRequest call, battleId and battleCode land in locals still named vsUid and weaponId, and I should confirm that argument order is what the request expects.

The share listener contract is now onSuccess, onFailure and onError, each returning a boolean, replacing onShareResult and onShareError. Success adds the reward beans, posts PhotoSuccessTask and returns result.isHandled(). Failure goes through a single onShareFailed, which runs ShareFailedTask and closes the dialog. Error runs ShareErrorTask and closes the dialog. onMessage gets an empty body so the class satisfies whatever interface now declares it.

Screens were written against a spread of names for the same few operations: hideProgress, dismissLoading, setContentPage, getPageId, showDialog and the like. I could rename the calls in every screen, but there are many, and some also read context, handler, currentRequest or message as fields. So I add thin final delegates to closeDialog, showProgress, setupLayout, getClassKey and showViewDialog. For reloading, onDataReady currently does nothing. I give it a set of empty hooks (loadPage, loadData, onDataRefresh, refresh, onRefresh, onRefreshData) and have it call all of them, so each screen overrides the one it already has. A screen that overrides two of them would load twice, which I accept. refreshTabBar gains onUserAssetsChanged, and setRefreshing and isRefreshing map onto mPendingRestart, which onStart already uses for reloads. requestBind sets mCurrSmsKind to smsKindBind before sendSms.

Teardown needs two additions. onDestroy now unregisters mServiceReceiver when it is set and then nulls it. releaseNetAction also cancels and clears currentRequest and message, so requests that screens keep under those names die with the screen. The existing order stays: views first, then the network action and sensors, with super.onDestroy last. One field deserves a check. handler is initialised from mMainHandler at construction, so it is only non-null if mMainHandler is assigned by a field initializer declared before it. If it is set later, say in onCreate, handler would stay null.

A test should show that a protected onCreate override in a subclass compiles. It should check that onDataReady reaches an overridden loadData, and that setRefreshing(true) makes isRefreshing() true. After onDestroy, a tracked currentRequest should be cancelled and the service receiver unregistered exactly once. Share failure and error should each close the dialog and return true.